The one-argument SUBSTR operator on strings still catches the old value exception. It should wrap IllegalArgumentException, which is how failures are now reported. It should also give its signature (its simple class name) the way the other operator implementations do.

Today executeOperator in SUBSTR_STRING_INT calls s.substring(idx1) and passes the result to DbmsStringImplementation.getValueBuffer. It catches InvalidValueException and rethrows it inside a RuntimeException, with a comment saying this is done because executeOperator declares no checked exceptions. The newer operators, such as NEXTINT_INT and NEXTLONG_LONG, signal bad values with IllegalArgumentException. So the catch should probably target that type now. I could drop the try block and let the exception pass through. I prefer to keep the wrapping, because it shows that the failure came from this operator, and I'll reword the comment to say so. Note that an out-of-range idx1 raises StringIndexOutOfBoundsException from substring, which is not an IllegalArgumentException, so this catch does not wrap it.

I also need a getSignature method that returns getClass().getSimpleName(), matching NOT_BOOLEAN, GT_DATE_DATE and the other operators. SUBSTR_STRING_INT_INT needs the same two edits. A test should check that getSignature returns "SUBSTR_STRING_INT". It should also check that an IllegalArgumentException raised while building the value comes out as a RuntimeException with that exception as its cause.